The shared screen components are called with different parameter names from one screen to the next. These include the loading and retry states, the expandable description card, the "go" modal dialog, the filters panel and the home metric items. The hoster details screen passes `message`/`timeoutMessage`/`retryLabel`/`refreshKey`, the server details screen passes `primary`/`secondary`, and the servers list passes `title`/`hint`/`resetKey`. The same concept ends up under several names, and screens cannot be read or copied against each other. I want one consistent, descriptive set of parameter names for these shared components, used the same way by every screen that calls them.

Right now each caller names the same inputs differently. HosterDetailsScreen calls LoadingStateContent with message, timeoutMessage, retryLabel and refreshKey. ServerDetailsScreen uses primary and secondary for the same two strings. ServersScreen uses title, hint and resetKey. ExpandableDescriptionCard gets languageCode with description, expanded and maxExpandedHeight from hosters, but text, isExpanded and maxHeight from servers. GoModalDialog takes hosterId/hosterOnion in one place and serverId/onion in the other. Probably the shared signatures drifted as screens were written separately, and it is unclear which naming the components themselves currently declare.

I'm settling on one vocabulary and moving every call site to it in the same change. LoadingStateContent takes loadingText, timeoutText, retryText, onRetry and key. RetryStateContent takes message and retryText. ExpandableDescriptionCard takes locale, description, expanded, maxHeight and onToggleExpand, and AbuseResistanceCard takes locale. GoModalDialog takes locale, apiUrl, id, onionUrl, promocodes and onClose, so it no longer matters whether the id is a hoster's or a server's. CountryLocationDialogItem uses code instead of id, which matches the comment that the country code is the item's identity. On the list screens, ServersFiltersPanel moves to locale, meta, filters, accentColor and a symmetric set of expanded flags with on…ExpandedChange handlers, where gpu becomes graphics and ssd becomes storage. On HomeScreen, MetricItem's onClick becomes onActionClick, and HosterListPreset becomes abuse, onion and zone. Keeping aliases or overloads for the old names would leave the inconsistency in place, so I rename outright and let the compiler flag every caller.

The component declarations themselves and any other callers need the same renames, and I still need to check which other files those are. The behaviour has to stay the same. The key passed to LoadingStateContent must still restart the timeout when the id or language changes. The onion value must still become null when blank. Dismissing the dialog must still clear its flag. Tests should cover that the loading timeout resets on a key change, and that a blank onion gives no onion link in the dialog.